On the recommended-video detail screen, tapping to open the video in an external player crashes the app when no installed app can handle that video URL and MIME type. Instead of crashing, the screen should stay up and tell the user that no app can play the video.

In the click handler, this case builds an ACTION_VIEW Intent, sets its data and type from urVideo and mimeType, and calls startActivity directly. A comment right above that call already notes that startActivity throws ActivityNotFoundException when nothing installed matches the data and type. Since nothing catches it, the activity dies. This happens on devices without a video player, or when the mime type is unusual.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can play the video. The explanatory comment goes away. I could check resolveActivity first instead, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. Toast is probably already imported in this file, but I should confirm. A test should run this branch with no matching activity, then check that the activity survives and the Toast shows.